When an app installer is in front, the tint overlay is lifted with a toast and comes back once the installer leaves. If the screen turns off and back on while the installer is still in front, the overlay is hidden a second time with a second toast. Screen-off and screen-on should not change this: one hide and one toast for the visit, and the tint should return and stay when the installer leaves.

Right now ForegroundAppPoller holds isInstaller as a local variable that starts at false each time its run loop begins. The comments say a screen-off clears polling and a SCREEN_ON starts a new poller. That new poller begins with isInstaller false. If the installer is still in front, it sees a "change into" the installer, removes any pending hideTask, posts it again, and a second toast appears. I could pass the last state into each new poller's constructor. Keeping one volatile isInstaller field on InstallerWatcher is simpler, though. The poll thread reads and writes it, and it carries over between pollers the same way the volatile polling flag does. The poller then only reads and writes watcher.isInstaller. Whether stop should reset this field still needs a look.

The test should pin down the full sequence. Start with a browser in front, then bring up the installer and check that the overlay is gone and the install toast appears. Send SCREEN_OFF and SCREEN_ON with waits long enough for a new poller to run, then assert the toast count is still one. Next, bring the browser back to the front, wait for the overlay to return, wait again, and assert it is still there. That last check makes sure nothing hides it again after it comes back.